The data store's methods for friend-recommend rows and for the video/work-time rows tied to them are being renamed across the app. The subscribe-publisher callback still calls the old names, so it must switch to the current ones, with subscribing behaving as before.

Today, when a subscribed publisher comes back, the callback builds a person marked "Online" with notify off and saves it with `insertUser`. When that returns 0, it creates a `VideoInfo` carrying the user id, owner id and the "Worktime" value from the response. It stores that with `insertVideoInfo`, then adds the person to the session store. The search-publisher and welcome-video callbacks are moving to `insertFriendRecommend`, `insertNewsInfo`, `getFriendRecommendById` and `updateNewsInfo`. This file has to follow, or it won't build once the old names are gone.

I only rename the two calls and keep the `== 0` check, the field setup and the session-store step as they are. Keeping old-name aliases in the data store would let the two sets of names drift apart. It is unclear why `insertNewsInfo` takes video-info values. I still need to check that `insertFriendRecommend` keeps the same return meaning, 0 on success, because the session-store add depends on it. A test should check that a successful subscribe writes both rows and adds the user, and that a nonzero insert result skips both.